On the seed water record list, a failed "load more" (a server error, a Volley error or no network) still advances the page counter. The next attempt then asks for the page after the one that failed, so records are silently skipped. Also, every load builds a fresh adapter and sets it on the list, so the list jumps back to the top each time more records arrive. Retrying after a failure should fetch the same page again, and loading more should keep the user's scroll position.

Right now the loading method sets page to 0 on refresh and otherwise counts it up before sending the request, whatever the outcome. Nothing winds it back. A response that is not successful only shows a toast, either the operation_fail string or the server's message. Volley errors and network errors go straight to the base class handlers. In all three cases the counter stays ahead of the data actually loaded. The same method also constructs a new SeedWaterRecordAdapter and calls setAdapter on pullListView every time. The comment there already notes that the adapter wraps waterRecords itself, so onExecute only needs notifyDataSetChanged. Recreating it is pointless and probably the cause of the scroll reset.

I'll create the adapter only when it is null and keep setPosition(type) inside that first setup. For paging I considered incrementing only after a successful response, but the counting-up-front logic is spread across refresh and load-more. Stepping back on failure is the smaller change. I'll do it in the unsuccessful branch of the response handler and in overrides of onError and onNetworkError. Those overrides call super first, so existing error handling stays, and they only act for requestId 306, which is probably the list request. That needs a check so other requests from this screen don't move the counter. This means importing VolleyError.

Every decrement is guarded with page > 0, so a failed refresh at page 0 never goes negative. A test should check three things. After a failed load-more, the next load-more asks for the same page. A failed refresh leaves page at 0. The adapter instance stays the same across several loads while the list grows.